On the operation poster screen, if the request for the promotion cloud setting fails, the error is only printed to the stack trace. The user gets no feedback and any loading state may linger. The failure should go through the view model's usual error handling, like other requests.

Right now setPromote sets the title text and subscribes to the cloud-setting request. On success it checks viewModel.isOkHttp(rp) and loads rp.data.getCloudImg(). On error it passes Throwable::printStackTrace, so a network failure is invisible to the user. The view model already has throwableDismiss, which is probably the shared path that dismisses the loading state and reports the error. I'll route the error consumer to viewModel.throwableDismiss(e) rather than adding a toast or logging here, so this screen behaves like the others.

The success branch stays as it is, and so does the case where isOkHttp is false, which still loads nothing. Only the doc comment needs updating to say errors go to throwableDismiss. A test should check that a failing request calls throwableDismiss with that throwable and does not call loadImg.